The hourly weather tile should show the home location's next three hours, starting from the current hour. Today it builds its rows from the full saved weather, the same path every other forecast tile uses. That list can begin somewhere other than the hour now under way, and it pulls in far more hourly rows than the three on screen. The tile should read only those three hours for the home location, in date order. The other tile kinds, and the behaviour when nothing is saved, should stay as they are.

Right now the forecast tile path passes the home location's whole saved Weather through hourForecasts(weather) into ForecastTileLambda, for every kind. For kind 3, the hourly tile, only the first three hours are shown, yet all of hrForecast gets turned into rows. Nothing trims the list to the current hour either. I want that tile to ask the database only for what it shows: the home location's hourly forecasts from the top of the current hour, ordered by date, limited to three.

The DAO has only the unbounded getHourlyForecastsByQueryOrderByDate, which takes a date key string. So I'm adding getHourlyForecastsByQueryOrderByDateByLimit(query, ZonedDateTime, limit) to WeatherDao and implementing it in ForecastDao. A small DateTimeConverter turns the date into the same key the hr_forecasts rows use, through ForecastConverter.dateKey. Calling the DAO means suspending, so the build lambda of weatherTile becomes suspend. It already runs inside a coroutine on Dispatchers.IO, so that costs nothing. In the tile itself, a helper firstHours(count) builds a bare Weather whose hrForecast holds the limited read, and it passes that to the existing hourForecasts. Reusing that one function keeps the row mapping identical to the other kinds. The start is ZonedDateTime.now() with minutes, seconds and nanos zeroed, so the hour already under way is still included.

Edge cases: when the saved weather is null, I keep the old hourForecasts(weather) call, so the empty-tile behaviour doesn't change. When there's no home location, the query is null and hrForecast stays null. The tile's name still comes from the full weather's location. The other kinds go through the unchanged path. A test should pin the DAO read down: with stored weather, a start of 16:00 UTC and a limit of 2, it returns exactly the hours 16 and 17, in order.